Several problems in the PvP level plugin need fixing. When XPNeded is not a multiple of the 20 XP a kill gives, players never level up. On a server with a non-English locale, such as German, /pvp fails when it formats the K/D ratio. If money rewards start disabled and a reload turns them on, the next reward crashes because no economy was ever looked up. A player who runs /pvp also gets the usage line after their stats. Levelling should work for any threshold, /pvp should work under any locale, and reloads should take effect without a restart.

Today the kill handler adds 20 to the killer's per-world xp and fires the level-up only when that stored value equals Levels.XPNeded. With the default of 100 the fifth kill hits it exactly. Any threshold that 20 does not divide, such as 50, is stepped over and never reached, so the player never levels up. I want the check to be "reached or passed" (>=) and not "equal". With XPNeded at 50 and MaxLevel 1, five kills should then leave alice at level 1 with 40 xp. That assumes xp resets on level-up, so I still need to confirm how the reset branch handles the max-level case.

The /pvp stats path builds a DecimalFormat("#.##") with the default locale and then feeds its output back through Double.valueOf. Under German the format gives "0,67", and parsing that fails. Rather than stop round-tripping through a string, the smaller fix is to pass Locale.ROOT symbols to the DecimalFormat, so the string always uses a dot. The printed text stays "K/D ratio: 0.67 %" whatever the server locale is.

onEnable looks up the economy only when Rewards.Money.enabled is true, and otherwise leaves econ null. The deposit code only checks the flag. So after a reload turns money on, econ.depositPlayer hits a null. Calling setupEconomy again from the reload command is one choice, but the deposit site is the one place that truly needs econ. Guarding it with "econ is non-null or setupEconomy succeeds" covers reloads and any other path. If no provider exists at that point, the money branch is simply skipped. The comment in onEnable needs updating to match. Separately, the /pvp branch falls through to the method's final return, which probably makes Bukkit print the usage line after the stats. Returning true after the Recode line fixes that.

The chat handler runs on the async chat thread, and both handlers load and save the same per-player YAML files. I am making attack and chat synchronized so the two never interleave writes to one file. No test here pins that down.

For tests, the harness starts a separate JVM for the server. I will pass -Duser.language from a field that defaults to "en", and the K/D test will set it to "de". The max-level test uses XPNeded 50 and expects level 1 with 40 xp, and still no dispatch or economy lines. The reload test starts with money disabled and reloads a config that no longer disables it. It then asserts that alice's /pvp ends at the Recode line with no usage line, that console still gets usage, and that five kills produce an "[economy] alice +100.0" deposit.